When a page's pre-page objects, such as a database object with a SQL query, are defined, opening the page in the WIzard layout editor leaves the layout and the page's JSP without the matching form and fields. Opening the editor should add what the layout lacks from those objects and write the JSP, so that the layout file, the generated page and the preview all show the form and its fields.

Today the frameSet action of Generator only prints the frameset HTML that loads the groups, preview and other frames. Nothing refreshes the layout against the page's pre-page objects, so a newly defined object like tmp.cli never becomes a WIOBJECT with its fields in the layout XML, and the JSP is never rewritten. Opening the editor is where the user expects the page to reflect its objects. So I do the sync there, before any output: I call BldFunction.getLayout(wiMap, true), which probably goes through Layout.reload and adds only what is missing. Then I call new CoreLayout(wiMap, out).saveJsp(). I still need to check that neither call writes to out, since output must begin with the html head. I also need to check how a page with no objects behaves. I update the class comment to describe this.

The test creates H2 tables where cliente references cidade, and defines a pre object over cliente. It then reopens the editor and checks three things. The layout must have the WIOBJECT tmp.cli and a combo.CIDADE label list. The JSP must have a form named tmp.cli and a tmp.cli.NOME field. The preview must show the NOME label and a select for CIDADE_ID.